Code that needs the logged-in user's details, or the list of submitted job ids, reaches the application object through a second accessor, `MyDroid.getInstance2()`. Other code uses `MyDroid.getInstance()`. Having two entry points to the same app-wide state is confusing. It also leaves room for the two to drift apart. Every caller should go through the one standard accessor. Behaviour must stay exactly the same: identity-type checks, auto-login, header refresh and job-id tracking should all read and write the same user info as before.

In the homework student detail screen, four places read the current user's identity type through `MyDroid.getInstance2().getUserInfo()` and compare it to "9":
- the tutor-list versus teacher-list check that gates `addPjImage`;
- the choice between `tutorChangeText` and `tutorDeleteImage`;
- hiding `headmanDeleteImage` in `bindHeadmanEval`;
- hiding `teacherChangeText` in `bindTeacherEval`.

The same pattern runs through the splash screen's auto-login, the work list adapter, the message fragment, `APPCache.getAccount`, and the job-id bookkeeping in `HomeWorkListActivity`. I want one accessor, so every one of these moves to `MyDroid.getInstance()`.

The one real risk is whether the two accessors return the same object. If `getInstance2()` was backed by different state, switching callers would lose the user info set at login. I still need to confirm in `MyDroid` that `getInstance()` hands back the instance that `setUserInfo` and `setJobIds` write to. That covers the splash screen's write after auto-login and `HomeWorkListActivity`'s write of submitted ids.

Partial migration would be worse than none. The split between writers and readers is what would break. For that reason I change every caller in the same pass, including files beyond these, rather than leaving a mix. Once no callers remain, `getInstance2()` can probably go, but that depends on a search of the whole project. The conditions themselves stay untouched: "9" still drives the tutor-side UI, and "2" still routes to the parent tab.

A test should do three things:
- set user info through the main accessor, with identity type "9" and with another type, then check the visibility of the add, change and delete controls on this screen;
- check that job ids saved in `HomeWorkListActivity` are read back on the next click;
- check that auto-login still keeps the password and identity name.